Serializing a face capture configuration fails today, because the option classes hold android.util.Size values and a text options class that cannot be serialized. The configuration should be passable anywhere that needs Java serialization, such as Intent extras or saved state. After a round trip it must keep custom button and icon sizes, the defaults and the text content.

FaceFlashButtonOptions claims Serializable, but its buttonSize is an android.util.Size, which is not Serializable. Writing the object throws NotSerializableException, and so does any FaceConfig that holds it. FaceButtonOptions and FaceIconOptions have the same problem, and FaceTextOptions does not implement Serializable at all. One option is to swap Size for a width and height pair or for a serializable wrapper type. That changes the public constructor that callers use, so I'd rather keep Size in the API. Instead I mark the field @Transient and add private writeObject and readObject methods. These call defaultWriteObject or defaultReadObject and then write or read the width and height as two ints, rebuilding the Size on read. Width must be read before height, in the same order it was written.

The same pattern goes into FaceButtonOptions and FaceIconOptions, and FaceTextOptions gets Serializable. The test should serialize a FaceConfig that has a custom capture button size and icon size, then check after the round trip that both custom sizes survive. It should also check that the flash button keeps its 56 by 56 default and that the title text content is intact.